The scripted app driver cannot get past a screen that asks for runtime permissions. A walkthrough stops there because no step lets the simulated user grant the permissions. I want a step that grants whatever the current screen last requested and lets the app continue.

The driver runs steps such as scroll, alarm, open and background against the top activity under Robolectric. When an activity calls for permissions, Robolectric only records the request. Nothing grants it, and nothing delivers the result back. So a script that reaches a permission prompt cannot move on. I'm adding an "allow" step and documenting it in the class comment next to the other steps. It reads the last request from shadowOf(top).getLastRequestedPermission() and grants those permissions on the application shadow, so later permission checks pass. It then calls top.onRequestPermissionsResult with the same request code and permissions. The results come from a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED.

Granting alone would change later checks but leave the waiting callback unfired. Calling the callback without granting would let later checks fail, so the step does both. If no request was made, I throw an IllegalStateException instead of quietly doing nothing, so a script that is out of step fails loudly. A script run should confirm that after "allow" the screen moves on and the grant persists.